The members injector for PreLoginErrorActivity declares a provider field for each dependency the activity needs, from the fragment injectors and application through to the challenge manager. It has no way to receive those providers, so nothing can build a working injector and the activity's fields cannot be filled. It should be possible to construct the injector with its eighteen providers so that injectMembers fills the activity correctly. Sibling injectors for other activities have the same gap and need the same fix, so that the injection graph can be wired end to end.

Today PreLoginErrorActivityMembersInjector holds eighteen private Provider fields, among them fragmentInjectorProvider, frameworkFragmentInjectorProvider, applicationProvider, viewModelFactoryProvider, errorModelProvider, sessionHelperProvider and baseHelperProvider. injectMembers delegates to injectPreLoginErrorActivity. Nothing assigns those fields, so an instance probably carries null providers and injection would fail or leave the activity half set up. Whatever builds this injector, probably the component or a factory method, has no supported way to hand the providers over.

I'm giving the class a public constructor that takes every provider and assigns each one to the field of the same name. The order of the parameters follows the field declarations, which fits the usual style of these generated injectors and makes call sites easy to check against the class. A setter for each field would also work, but it leaves room for a half-built injector, and the fields never need to change after construction. Some type names, such as dagger.android.f_2 and x.b_2, are unclear, but I keep them as the fields already use them. The main risk is a mix-up between parameters: several parameter names do not match their types (settingsProvider is a ServiceRequestRepository provider, errorModelProvider is a PaymentRepository provider), so the mapping from each argument to its field has to be exact. LoginSuccessfulActivityMembersInjector, CoreBasePaymentsMoreActivity_MembersInjector, EventDetailsActivityMembersInjector and AccountsFilterActivityMembersInjector get matching constructors. Wherever these injectors are created still needs a look, to confirm the arguments are passed in this order.

A test should build the injector with eighteen distinct stub providers and run injectMembers on an activity. It should then check that each injected member comes from the matching provider. That pins down the argument order, and it fails if two parameters of the same type are ever swapped.